The map preview builder computes the same polygon paths twice. The outer ring and every inner ring are converted to view coordinates and turned into paths once to build the filled area, and again to draw the outlines. The rendered bitmap should look exactly the same, but each ring should be projected and built only once. That cuts wasted work and keeps the fill and outlines from drifting apart.

Right now the builder maps `outer` and each entry of `inner` through `toView` and calls `addPolygon` on the even-odd `area` path. After filling, it does the mapping and `addPolygon` again into fresh `Path` objects so it can stroke them: the outer ring in `borderColor` and the inner rings in `strokeColor`. The geometry is identical both times, so the second pass is pure duplication. If someone later changed the projection in one place and not the other, the outline would no longer match the fill.

I'll build one `Path` for the outer ring and a list of paths for the inner rings up front. I'll put them into `area` with `addPath`, keeping the `EVEN_ODD` fill type so holes still cut out. Then I'll stroke those same path objects. `addPath` copies the contours into `area`, so later stroking doesn't touch the fill. Stroke order and colours stay as they are. A test should render a polygon with at least one hole and check that the hole stays transparent and that the outer and inner outlines keep their respective colours.